The data-access layer offers several names for the same operations: fetching a single row goes through findFirst, findOne, querySingle or queryFirst depending on the class, and raw statements go through executeSql. Callers should use one consistent name per operation across all stores and DAOs, so the API is predictable and easier to maintain.

In this activity, two calls use the older names. When saving, the additional-hours row is deleted through AdditionalHoursDao.executeSql with the row key as the bound argument. When loading, the activity calls findFirst on a BaseDao with QUERY_BY_LOG_KEY and the log key, and falls back when the result is null. The rest of the codebase is moving to the single names queryItem and execSql, so these calls need to follow. Leaving them on the old names would either break the build once those names go away, or keep the inconsistency alive.

This is a rename only. The SQL text, the arguments and the null check after loading stay exactly as they are. I still need to confirm that queryItem on BaseDao returns null when no row matches, as findFirst did, because the fallback branch depends on that. Other callers of the old names elsewhere need the same update. A compile check is the main test. A load with a missing log key should still go down the null branch.